A user who bought Pro on another device, or reinstalled, sees only "Free 会员" in the membership panel and has no way to get the subscription back. Free users need a way to restore Pro by the recovery email given at purchase, confirmed by a code sent to that email. An email with no subscription must get a clear refusal.

Today the membership panel gives a free user only the neutral invite-code entry. Level 2 has "重新绑定本机", and there is no else branch. ProSubscriptionController already holds the restore flow: restoreByEmail to send the code, then verifyRestoreCode, with restoreEmail, verifyCode, restoreSession and errorMessage. So I only need UI. That UI is a "恢复会员" button in the free branch, then an email prompt, then a code prompt, then a toast with either "会员已恢复到本机" or the controller's error, and then refreshAccountViews. showPhoneDialog hard-codes a number input and the phone or code hint. Rather than copy the dialog for an email, I'll pull it into a showInputDialog that takes a hint and an input type, and keep showPhoneDialog as a thin wrapper.

For edge cases, I clear the restore state before each attempt and trim the email in the message. If sending fails (restoreSession is null), the error appears as a toast and no code prompt opens. The test extends the free-status case. It goes through the restore button, answers an email and a code, and pins down that the toast starts with "没有找到绑定该邮箱的 Pro 订阅". It also checks that SHAZAM_RECOGNITION stays unavailable afterwards.